The tax calculation code uses opaque names. The city-limit lookups take a parameter called `type` when it is really a city name, and the deduction screen uses pinyin abbreviations such as `eyBxje`, `gjjje` and `ljkc`. Readers can't tell what each value means, so the code is hard to maintain. Rename them to say what they are, without changing any calculation results.

In `CityInsuranceLimits`, both `getFiveInsurance` and `getProvidentFund` take a `String?` named `type` and switch on it with city literals such as "上海". The caller passes `taxBean.city`, so the parameter is a city, and I'll rename it `city` in both functions. A `when` subject rename keeps every branch and bound as it is. For example, the Shanghai floor (below 5975 gives 0) and the inclusive upper bound stay exactly as they are. Kotlin callers that use named arguments would break, so I still need to look for any `type =` call sites.

In the same pass I'll rename the locals in the activity. `eyBxje` becomes `insuranceAmount`, `gjjfl` and `gjjje` become the provident fund rate and amount, the BigDecimal operands get descriptive names, `sbStr` becomes `incomeTax`, and `ljkc` becomes `totalDeduction`. Comments that mention the old names need updating too. Existing tests should still pass unchanged, especially the ones that fix the Shanghai 5974.99 and 6000 cases and the zero-tax path.